The touch-handling code in the grid image views records what the finger is on (nothing, a vertical divider, a horizontal divider, an image, or a sticker) as the bare numbers 0 to 4. These numbers are repeated dozens of times across the simple and fancy grid views and the shared base class. Readers have to remember what each digit means, and a wrong digit would silently send a touch to the wrong handler. I want each touch target named clearly wherever it is set or checked, with every gesture behaving exactly as it does now.

In the simple grid view, the touch handler drives everything from an int field, touchInWhat, with a companion index, touchInNum. When two fingers land in the same image, it sets 3 to route the gesture to that image's processTouchEvent. It checks 1 to drag a vertical line through resetCurrVLine, 2 to drag a horizontal line through resetCurrHLine, and 4 to move a sticker through movingCurrSticker. It assigns 0 to clear the state. Hit tests against curr_p then set 1, 2 or 3 depending on whether getVLineNumberAtPoint, getHLineNumberAtPoint or getImageNumberAtPoint finds something. At the end, a local hit keeps a line selection alive until ACTION_UP. Every one of these comparisons uses a raw literal.

Nothing is broken in the arithmetic. The trouble is readability and the risk of slips. The same five meanings appear as literals in this class, in the fancy grid view, and in the base class constructor, which initialises touchInWhat to 0. A reader has to rebuild the mapping from context, such as "3 goes with processTouchEvent, so 3 is image". A typo like 2 for 4 would compile and quietly misroute a touch.

I'll introduce named int constants: TOUCH_IN_NONE, TOUCH_IN_VLINE, TOUCH_IN_HLINE, TOUCH_IN_IMAGE and TOUCH_IN_STICKER. They take the values 0, 1, 2, 3 and 4, the ones the code already relies on. They probably belong in the abstract base GridImagesView, which already owns touchInWhat and whose constructor sets it, so both subclasses can use them without qualification. I'm keeping plain ints rather than an enum. The field is an int shared across classes, and hit copies it into a local int and writes it back. An enum would mean retyping the field and every read in both subclasses, which goes well beyond a rename. Constants give the readability with no change in behaviour.

Every site in this class then switches over: the pinch-in-one-image assignment, all the equality checks in the chained if/else blocks, the resets, the three hit-test assignments, and the hit comparisons that decide whether touchInNum is overwritten with t2 and whether the line selection survives. The fancy grid view gets the same treatment at its matching sites, including its compound sticker condition and its negated image check. The base constructor's initialiser becomes TOUCH_IN_NONE. I'll also search the rest of the project for any other place that reads or writes touchInWhat with a literal, because a missed site would still work but would undo the point of the cleanup.

I'm deliberately not changing the control flow. Several blocks in this method compare touchInWhat immediately after it has been set to the cleared value. With names in place, that pattern is easier to notice, and it deserves its own look. Folding it into a rename would make this change harder to review as behaviour-preserving. The same goes for the ordering in which an image hit overrides an earlier line hit.

A test should pin down that behaviour is identical. Dragging on a vertical or horizontal divider should still move that line and rescale every CustomImageView. The line selection should persist across move events and clear on ACTION_UP. A two-finger gesture inside a single image should reach that image's processTouchEvent, and one spanning two images should still reach processTouchEvent of the image under the event's position. A sticker drag should still reach movingCurrSticker. A freshly constructed view should report the cleared state. Asserting that the constants hold 0 through 4 in order also guards against someone renumbering them later.